Import declarations across the app are inconsistent: some files import single classes and others import whole packages with wildcards. Make the import style uniform across all source files, using package-level wildcard imports, so headers read the same and diffs stop churning over import lists.

In WeatherClient the header mixes styles. The com.mivolia.sbg.morningnews.weather and java.net packages and the androidannotations annotations package are imported with wildcards, while Uri, Log, R, Prefs_, WeatherProducer, InputStream, Scanner, StringRes, Pref and JSONObject are each imported by name. The forecast and map fragments have the same mix, and the two weather event classes import JSONObject by name. I'll turn every single-class import into a wildcard on its package and leave the import order and grouping as they are. The other direction, expanding the existing wildcards into explicit imports, would touch more lines and fight the style already used for the weather and annotations packages.

The risk with wildcards is an ambiguous simple name. java.util.* and java.net.* together could clash with project or Android classes, and android.util.* and android.net.* add more names. Any clash probably appears as a compile error rather than a change in behavior, so the check that matters is a clean build of the whole project, including the AndroidAnnotations-generated classes. No runtime behavior changes.